Play in a level does nothing right now. The level loads and the cursor moves, but units cannot be chosen, moved, made to attack or cast skills. Enemies never take a turn, turns never pass, scene triggers never fire, and a level can be neither won nor lost. Saving and loading progress are also empty, so unlocked chapters do not persist. The battle loop needs to work end to end: selecting and moving units, attacks, skills, pickups, enemy turns, turn changes, win and defeat handling, and saving and loading progress. Without this the game cannot be played.

Right now almost every play hook in GameData is an empty stub. That includes updateTimers, updateUnits, updateEffects, updateAttacks, updateSkills, updateTurn, updateEnemies, updateScripts, updatePopups, setMode, selectSlot, previewMove and previewAction. startNextLevel and retryLevel do nothing, and checkLevelEnd always returns -1. loadRecord and saveProgress are empty, and slotIcon returns -1. The input handler only moves the cursor in modes -1 and 1, and opens the overview on action 19. So the frame loop keeps calling into functions that do nothing.

I'll add some static state next to the notice fields. actor is the unit the player picked. walker, attacker and caster mean a move, attack or cast is in progress, and busy() is true while any of them is set. Two countdowns, actionWait and enemyWait, pace the actions so they don't all happen in one frame. For movement I'll use a plain breadth-first search from the unit, bounded by info[4]. It only crosses cells where tileTypes is 0 and no unit stands, and it records predecessors in reachFrom so pathTo can walk back to the start. Dijkstra isn't needed because every step costs one. The same reach() serves the enemy, which picks the reachable cell closest to its nearest foe and breaks ties by the shorter walk. That is simple and good enough for now. updateUnits moves the walker one step per frame. When the walk ends, a player unit collects any pickup on its cell and goes to the action menu (mode 2). An enemy attacks if it is now in range info[5], and otherwise it is marked as having acted.

Damage is attack minus defence minus tileDefence, which sums effect code 3 from tileEffects, with a floor of 1. A healing skill (skillFlags[n][0]) is capped at max HP. hurt() removes dead units, and a dead monster pays monsterData gold and drops its monsterDrops. endAction clears the mode and selection for the player's side. updateTurn flips activeTeam once every unit on the active side has acted. It bumps the turn when control returns to team 0, resets moved and acted, and shows notice 130 or 131. Scripts fire scenes whose turn or team-size conditions hold. checkLevelEnd returns 1 when team 0 is empty. It returns 0 when there is at least one objective and every objective state is 1, and -1 otherwise. It also returns -1 when the level is already over but the end isn't confirmed, so victory is reported only once.

In the input handler, the cursor moves in every mode except 2. Nothing is accepted while busy() or on the enemy's turn. Action 10 selects a unit or confirms. Action 12 ends our turn by marking every player unit as acted. In mode 2, actions 3 and 4 cycle through the slots: attack (-1), the skills, item (-2), an object interaction (-3) only when an object of type 0 sits under the actor, and end (-4). Action 18 opens mode 1. setMode remembers previousMode when entering the overlay modes. slotIcon has to follow the same slot codes.

For save data, a DataOutputStream writes lastChapter, chapterProgress, chapterPosition, gold and the item ids through GameMidlet.writeRecord. loadRecord reads them back in the same order. Exceptions are swallowed so a missing record leaves the defaults in place. startNextLevel advances the level only in chapters 0 and 1. When the chapter runs out it returns to the chapter map (state 12) and plays music 1.

Tests should cover the end-to-end flow through key presses. A heal restores HP, spends SP and ends the unit's action. Movement avoids blocked and occupied cells and picks up the item. An attack counts tile defence and a kill pays gold and leaves a drop. The enemy turn moves a foe closer and the soft key ends our turn. Victory is reported once and survives a save and reload. Defeat restarts the level. Several test classes share the startup steps, so I'll move those into one shared Game helper that reaches the main menu.